The clock-in screen test helper drives the attendance list by clicking the button labelled 新增. On the attendance list, that button is labelled 打卡. The helper needs to find the button by its real label, so that the clock-in screen tests can reach the screen at all.

The `open` helper in manage_03_25_01Test builds the manage_03_25_00 list activity for a user. It then finds a view by the text "新增" in the list's decor view and clicks it. After that it waits for manage_03_25_01 to be started, builds that activity from the started intent, and awaits the place text view R.id.manage_03_25_01_04 becoming non-empty. The list's button is labelled 打卡 (punch in), probably as part of the attendance list work that the new manage_03_25_00Test exercises. With "新增" the `findText` lookup would not hit the intended button, so every test going through `open` would fail before the clock-in screen appears.

I keep locating the button by its visible text rather than switching to a view id. This matches how the helper already works and stays close to what a user taps. I also update the Javadoc so it says 打卡 instead of 新增. The rest of the helper stays as it is: the awaitStarted hand-off and the wait on the place text. The existing tests that use `open` are what confirm the fix.